The countersign service interface describes candidates by a generic `type` plus an `assigneeValue` string, and describes call-activity countersigns by a vague `type`. Callers cannot see what they are supposed to pass. The signatures should name what they carry: user IDs and group IDs for assignees, and call-activity IDs for sub-process countersigns.

Right now `setCollection(ActivityExecution, String type, String assigneeValue)` takes an opaque discriminator and a value, and `setCallActivityCollection(ActivityExecution, String type)` takes only a "type". The Javadoc says the first one walks the handlers and checks they are valid, and the other decides the kind of countersign sub-process. The parameter names say nothing about what the strings hold. I want the interface to state its contract: separate `userIds` and `groupIds` strings for the assignee collection, and `callActivityIds` for the call-activity collection. I'll keep the return types, the `BpmnException` declaration and the arity the same, so this is a rename at the interface level. I'll update the `@param` tags to match.

Because both methods still take Strings in the same positions, callers will compile unchanged. That is the risk. Every implementation and call site probably still needs a look to confirm it now passes user IDs and group IDs, not a type code and a value. A test should pin down that users and groups both go into the returned list, and that call-activity IDs are resolved correctly.